Several multi-purpose dispatch classes in the library, among them the adapter that implements ExtendedSize, Function, ResponseConverter, StreamRewinder and many other callbacks, have generic simple names. Those names are easily confused with, and probably collide with, similarly named classes elsewhere in the project. Readers of stack traces and call sites cannot tell at a glance which copy is meant. I want these library classes to carry one uniform, recognisable suffix that marks them as library-side. Every behaviour, every kind value and every constructor should stay exactly as it is, and all callers should keep compiling.

The adapter is a single class that implements many unrelated callback interfaces. It holds an int kind and an Object target. Each method casts target to the type its kind expects. The generic constructor takes a target and a kind. The convenience constructors fix the kind themselves. The InputStream and ByteArrayPool constructor uses kind 8 and wraps the stream in a RecyclableBufferedInputStream marked at 5242880. The MapBuilder constructor uses kind 5 and stores an unmodifiable copy of builder.entries. The no-arg constructor uses kind 16 with a ThrottleTimer(500L). The JsonEngine and JsonTypeAdapter constructor uses kind 6 and keeps the adapter. The Options constructor uses kind 26. None of this is wrong in itself. The problem is only the name, which says nothing about where the class belongs.

I'll rename the class to WrapperAdapterLib and rename its constructors to match. I'll do the same for TaggedHandler, ViewHolderBinder, DeferredTask, DispatchingAction, DispatchingRunnable, SwitchFunctionCallback and MultiDispatchRunnable, so they all share one convention. Moving them to another package or qualifying references fully would also remove the ambiguity. But that spreads long qualified names across call sites and still leaves identical simple names in traces. A suffix is the smallest change that makes the name itself unambiguous. Bodies, field names and kind numbers stay untouched, so behaviour cannot drift.

The class is public, so the source file has to be renamed along with it. Every call site has to change too: every new WrapperAdapter(...), every cast and every type reference. Anything that names the class as a string still needs a look, such as reflection, keep rules or serialized class names, because the compiler will not catch those. A test should build each constructor and check the kinds stay 8, 5, 16, 6 and 26. It should check that the map copy still rejects modification and does not reflect later builder changes. It should also check that the stream is marked. A full build then confirms no reference was missed.